The picker screens (the search, contact, shortcut, app and action lists) have no layout IDs for their empty page and their rows. The picker code, such as the contact picker module, cannot point its adapters at a row layout. These screens need those IDs so they can build their lists and show an empty state.

LayoutIds today holds static int fields that map names to R.layout resources, such as permissionFragment, helpPage and ABOUT. It has no entries for the pickers. The contact picker module now wants to pass a layout ID, LayoutIds.contactItem, as the row type for RealmAppAdapter in place of ItemTypes.CONTACT. The other picker code probably refers to names like searchResultItem, SHORTCUT_ITEM, appItem and LIST_ITEM_LAYOUT in the same way. So I add those fields, plus searchEmpty for the empty page. Call sites use a mix of naming styles, so I keep every name they use and do not rename the callers. All the row names map to a single R.layout.picker_item, because the rows share one look, and the empty page maps to R.layout.search_empty.

Two things remain. First, I need to confirm that both layout resources exist and that anything built on picker_item has the views each picker binds to. Second, the adapter now gets a layout ID where it used to get an item type. Since every row name holds the same ID, the adapter may no longer be able to tell contacts from apps or shortcuts by that argument alone, so I need to check how RealmAppAdapter uses it. A test should inflate each picker row and the empty page, and check that the contact adapter builds when given LayoutIds.contactItem.